The sidebar editor lets me move items between the shown list and the hidden list, but its only button is close, so nothing I rearrange is ever kept: "sidebar_list_cfg" stays as it was and the sidebar looks the same. I want a save button under the hidden list that writes the currently shown items back to the sidebar settings, tells the sidebar they changed, and leaves the screen.

Right now SidebarEditActivity reads "sidebar_list_cfg" from "sidebar_pref_name" (the "a;b;" form) into items, fills shownAdapter and hiddenAdapter, and moves entries between them on tap. The close button only leaves, and no path writes the edited shown list back. That is the missing piece. The shared ClickHandler appears to already have a job that saves the shown items, flags the sidebar as changed and finishes. Its class comment says the "default kind", so probably its fallback branch, which still needs a look to confirm that 29 reaches it. Reusing ClickHandler with this activity and job 29 keeps the save logic in one place. An inline listener here would duplicate the serialization and the SidebarLayoutCustom.changed flag, and the two copies could drift.

I will add a public saveButton field so a test can reach it. It gets R.string.save as text and is appended to root after hiddenList. Because hiddenList takes weight 1 with zero height, the button stays pinned at the bottom. The class comment should mention the save button too. The test should set "a;b;", set up the editor, tap the first shown row to hide "a", then click save. It should assert that the stored value becomes "b;", that SidebarLayoutCustom.changed is true, and that the editor is finishing.